On the task detail screen, tapping Share or any item in the toolbar menu before the task's detail has loaded can crash the app, because these actions need the loaded detail. They should simply do nothing until the detail arrives. Also, when the screen is reopened with a different task (a new intent), it still reloads the old task instead of showing the new one.

The toolbar popup menu's click listener and the share button's handler both read headerData. Share passes headerData.id to ShareQrImageActivity, and every menu item reads the loaded header. headerData is only filled once the detail request answers, so a tap before then dereferences null. I could disable the toolbar views until the load finishes, but that means tracking enable state across reloads. A null check at the top of each handler is simpler and sits next to the code that needs it. The menu listener returns true so the click is still consumed and no screen opens. Share just returns, which also skips the login-checked startActivity.

onNewIntent reads judgeId and jobId from getIntent(), but it never calls setIntent, so getIntent() still returns the first intent and the reload fetches the old task. Calling setIntent(intent) before reading the extras fixes that. The test should hold the server's store so that no answer arrives, then click share and the orders_rule menu item and assert that nothing started. After the first detail loads, it should send a new intent with another EXTRA_JOB_ID and wait until headerData.id matches the new id.